The password input still passes its arguments to the shared MyTextField wrapper under the old shorthand names (onTextChange, placeHolder, options, transformation, trailing). It should use the Material-style names the wrapper is moving to, so the screen keeps building and behaving as before.

PasswordInput shows a null value as an empty string. It renders a hint placeholder and sets keyboard options and max lines. It masks the text with PasswordVisualTransformation using '*' unless the visible flag is set, and its trailing eye IconButton toggles that flag. All of this reaches MyTextField through named arguments. Those names are the wrapper's own shorthand, while the rest of the UI layer is probably being aligned with Material 3 conventions, which also seems to be why a thin MyTabRow wrapper is appearing. The wrapper's parameters are probably being renamed to onValueChange, placeholder, keyboardOptions, visualTransformation and trailingIcon, so named call sites like this one stop compiling.

I'm only renaming the arguments. The values and lambdas stay exactly as they are, so the placeholder text, masking character and toggle logic don't change. I still need to check MyTextField's real signature and every other call site that uses the old names. A test should confirm that text is masked by default and shown after tapping the eye icon, that typing still reaches onTextChange, and that a null value renders as an empty field.